Tapping the play button on a video tile in the feed never plays anything. As soon as the tile's video link parses, the click handler hits a NullPointerException. The player is built but never gets a media source, so inline video is broken. Tapping a tile should play its video in place, starting muted, with playWhenReady on and the clip repeating. Both m3u8 (HLS) and plain mp4 links should work. Starting a second tile must not disturb the first one's player, and tapping an already playing tile again should reuse its existing player.

Today the click handler builds a complete player pipeline through classes with unclear short names. There is a bandwidth meter builder whose table `b` gets overwritten with the vip bitrate, a selection factory, a track selector, an allocator, and a load control taking the four buffer preferences. It also builds a renderers factory, an analytics collector and a shared meter created under a class lock, then constructs the player directly. Audio attributes are pushed by hand: the code walks `b_3`, messages every renderer whose `t()` is 1, notifies the listeners in `g` and resets the focus manager. Repeat mode goes through `c.q(1)`. Once the uri is non-null, after the session check, the code simply throws `NullPointerException`. No source is created, prepared or attached, so the crash is the whole bug.

The fix is to give the player something to play. I'll move the handler onto the named ExoPlayer API, which I need anyway to read or write these steps with any confidence. I'll build a `DefaultDataSourceFactory` and a `MediaItem` from the uri, then choose `HlsMediaSource` when `Util.inferContentType` reports `C.TYPE_HLS` and `ProgressiveMediaSource` otherwise. After that I call `setMediaSource` and `prepare`, attach the player to `playerView`, and register the owner as listener. Because the owner becomes a listener, the view holder has to implement `Player.EventListener`. Its pause path also moves to `setPlayWhenReady(false)`, and it reads `playback.source`.

I could patch only the throw and keep the hand-rolled renderer messaging, but nobody can check it by reading. `setAudioAttributes(attrs, false)` covers what the manual block did. The old attributes were content type 3 with usage 1, which map to `CONTENT_TYPE_MOVIE` and `USAGE_MEDIA`. Passing false for audio focus matches the old code clearing the focus manager. In the same way, the type-4 message with value 2 sent to video renderers becomes `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING)`. `c.q(1)` becomes `setRepeatMode(Player.REPEAT_MODE_ONE)`. The idle check `k() == 1` becomes `getPlaybackState() == Player.STATE_IDLE`, and `m()` and `b(true)` become `isPlaying()` and `setPlayWhenReady(true)`. The load control goes through `DefaultLoadControl.Builder` with target bytes -1 and time over size prioritised, as before, and the player through `SimpleExoPlayer.Builder`.

One thing doesn't carry over cleanly. `AdaptiveTrackSelection.Factory` no longer takes a meter, and the player still gets the shared meter, now from `DefaultBandwidthMeter.getSingletonInstance`. So the meter built from the vip-bitrate settings is constructed but used by nothing. On the builder the per-entry loop becomes `setInitialBitrateEstimate`, and the sliding window stays at 2000. The preference read moves to `Preferences.getSharedPrefs`, which I have to confirm exists. I'll rewrite the comment so it describes this honestly. Wiring the vip meter into playback is a separate decision and outside this fix.

Some edge cases stay as they are. An empty URL still returns before any player work. A thread without a looper still falls back to the main looper. The null checks on the freshly built player stay in place. The final block still runs only when the player isn't already playing: it shows the thumbnail, starts playback, keeps the screen on and sets volume 0.

The test should run under Robolectric with two tiles from the video list layout, each pointed at an mp4 URL on a stub server. After tapping the first tile, it should check that:
- `playerView.getPlayer()` is that player and the view is visible;
- the state is not idle;
- the current media item's uri equals `videoUrl`;
- volume is 0, playWhenReady is true, and repeat mode is one.

Tapping the second tile must give it a different player while the first keeps all those properties. Tapping the first tile again must return the same player instance, and both playback listeners must end up registered.